The find-list cover card still formats its hot and favorites counts through the old `CountFormatter` helper, while the related cover views are switching to `NumberFormatter`. Update this card so it uses the same formatter as the others. Counts should read the same on every find card, and no card should depend on the outgoing helper.

Right now FindListCoverView sets hotView from `CountFormatter.formatCount` and attentionView from `CountFormatter.formatCountCn`. A zero count shows the label text "人气" or "关注" in place of a number. FindBigCoverView is moving to `NumberFormatter` for those same two calls, so this view has to move with it. Otherwise it keeps importing a class the rest of the find cards are leaving behind. The fix is to swap the import and the two call sites and leave everything else alone. I'm not adding a wrapper or a local helper, because the existing comment already explains that hot and favorites deliberately use different formatters. `formatCount` stays with hot and `formatCountCn` stays with favorites, and the zero-check branches don't change.

I still need to confirm that `NumberFormatter` provides both methods with signatures compatible with what `getHot()` and `getFavorites()` return. I also need to search for any other callers of `CountFormatter` that would break if it goes away. A test should check that a zero hot or favorites value shows "人气" or "关注", and that non-zero values match the output FindBigCoverView gets from the same formatter calls.